The signaling client's connect and disconnect methods, and its connected event, are named after Firestore. The code listens on a Firebase node with a child event listener, so the names mislead anyone reading or calling the client. Rename them to match the backend actually used.

The class implements AppRTCClient and exposes connectToFirestore(userId) and disconnectFromFirestore(). It also fires events.onFirestoreConnected() just before signalingServerListener is first attached. The signaling itself uses a ChildEventListener on signalingServerNode with DataSnapshot callbacks, which is probably the Realtime Database API rather than Firestore. So the names are simply wrong for the backend in use. Behaviour is fine: the user id is stored on the caller's thread, the connection and disconnection run on the handler thread, and none of that changes here.

This is a pure rename, so the whole contract has to move with it. The AppRTCClient interface declarations need updating, as does the events interface that declares onFirestoreConnected, every implementer of that callback, and every caller of connect/disconnect, probably in the call activity. Keeping deprecated aliases isn't worth it inside one app. @Override will catch any interface mismatch at compile time, so a successful build plus a quick connect and disconnect check is the main verification.